The daily weather summary gives wrong or broken values in some cases. The daily wind direction is a plain average of degrees, so winds from 350° and 10° come out as 180°, pointing the opposite way. When every reading for a day is empty, the wind, humidity and precipitation calculations divide by zero and produce NaN, which then shows up as garbage such as a broken humidity percentage. The summary should give a correct direction around north and handle days with no usable readings without showing NaN.

In the wind calculation, `WeatherDay` adds up `getDeg()` for each non-empty `WeatherData` and divides by the count. That treats direction as a straight line, not a circle, so readings on either side of north average to south. The fix is to turn each direction into a unit vector, sum the sines and cosines, and take `atan2` of the sums. The result is in -180..180, so I add 360 and take modulo 360 to get 0..360. Speed stays an arithmetic mean. For 90° and 180° this still gives 135°, so the comment example holds, but the comment has to say how direction is now averaged. One edge case: exactly opposite directions cancel to about zero, and `atan2` then returns a direction that depends on rounding. There is no meaningful mean there, and I accept that.

The earlier guard only catches one no-data case. If every entry in `fullDayDataSet` is empty, `count` stays 0 and both divisions give NaN. I add a second check after the loop that logs the same warning and returns `WindGraphDataPoint.EMPTY`. For precipitation, the same all-empty case gives `volumeAll / 0`. There I return 0f, since no recorded volume is reasonably zero and the method returns a float rather than a data point. Humidity gets its value from `getHumidityValue()`, which can probably produce NaN the same way. Rather than change that helper, I check for NaN where the value is used and return `SimpleGraphDataPoint.EMPTY` with a warning, before the percent string is built.

Tests should pin down these cases. Readings of 350° and 10° should average to about 0°. Readings of 90° and 180° should still give 135°. A day whose readings are all empty should give the EMPTY wind and humidity points and a precipitation of 0.